The home Cameras tab is only checked with a single bound camera of one model, so nothing confirms that an account's other devices show up there correctly. The tab should list every bound device as the model of the product type the cloud reports. The camera models (v1, htwo1, d201, y501c) should appear among the cameras, and the N10 gateway should appear among the kits. Tapping a camera should still open its player. The kit and gateway journeys should start from their row on home rather than from a hand-built intent, so a broken home row gets caught.

Today the device-list test has a package-private helper, cameraRow, that walks the home RecyclerView's adapter and returns the first position whose view type is 4, or -1. The only listing test binds one "yunyi.camera.v1" camera, waits until a camera row exists, taps it and checks that PlayerActivity starts with the fixed uid "TNPUSAQ-222222-ABCDE". That shows one camera opens. It says nothing about how other models are sorted between camera rows and kit rows, and the kit and gateway tests skip home entirely by building their intents by hand.

My first step is to make the helper general. Instead of a second copy for kits, I'll turn it into row(list, viewType) and make it public static, so the kit page test and the gateway settings test in other packages can find the first kit row (type 5) the same way. tapFirstCamera keeps its behaviour by calling row(list, 4). I'll document in the helper's comment that 4 means a camera row and 5 means a kit row.

The listing test then binds five devices with distinct uids and dids: "yunyi.camera.v1", "yunyi.camera.htwo1", "d201", "y501c" and "n10". It waits until a kit row appears. Waiting on the camera row alone could pass before the gateway is placed. I'm assuming the list is filled from one cloud answer, so once the kit row is there the cameras should be too, but that is worth a look. I'll collect the deviceModel of every type 4 and type 5 row by casting the adapter to BaseAdapter2 and each item to DeviceInfo. The four camera models should land in the cameras set, and only "n10" in the kits. Sets keep the check independent of row order. They would also merge duplicates, but the models are distinct, so nothing is lost.

Because I no longer control which camera comes first, the tap check can't compare against a fixed uid. I'll lay the list out, click the first camera row, and compare the player's "uid" extra with the uid of the DeviceInfo at that row. That still pins down that the row opens the camera it shows. The tap uses the same measure and layout to 1080 by 4000 as before, so a view holder exists for the row.

Other tests need to change to match. The kit page test binds a "w10" and reaches the kit detail page by tapping the first kit row. It then checks that the intent carries the uid and the detail page key before building KamiH5Activity from it. The gateway settings test binds an n10, taps its kit row, opens GatewayDetailsActivity, and uses the settings menu there to reach GatewaySettingActivity. Both drop their RuntimeEnvironment-built intents. The LAN pairing test gets the same treatment and enters through the add screen's N10 tile and the gateway tutorial. If the product code currently sorts any of these models wrongly, the categorisation in the home list has to be fixed too. I still need to confirm that against the adapter's view-type logic.

The tests should pin down three things. Every listed model appears under the right row type, with "n10" among the kits. A camera row opens PlayerActivity for its own uid. A kit row opens the right destination with the device's uid. If the order of rows changes later, none of these checks should break.